Subscribers to `requestUpdateFlow()` never learn the actual progress of an in-flight update. Every `InProgress` result carries a placeholder 0 instead of the real install state. Collectors should receive the real state so they can show download progress or status.

Right now the `AppUpdatePassthroughListener` callback in `requestUpdateFlow` switches on `state.c()`. For 11 (downloaded) it sends `AppUpdateResult.Downloaded`. Every other value sends `AppUpdateResult.InProgress(0)`, so the `InstallState` the listener just received is thrown away. The comment above the listener even documents that InProgress "always carries 0", which confirms the placeholder is deliberate and not an accident. The fix is to pass `state` itself into `InProgress`. That keeps the Downloaded branch and the close-on-second-callback behaviour as they are, and gives collectors everything the state holds rather than a single number I would have to pick out of it. I also need to update the comment.

This only compiles if `AppUpdateResult.InProgress` takes an `InstallState`. Its current signature still needs a look, along with any callers or tests that build it with an integer. The `else` branch also covers states that are not really "in progress", such as failures or cancellations, and those now go through as `InProgress(state)` too. A test should pin that a non-11 state arrives as `InProgress` holding that exact state instance, that 11 still yields `Downloaded`, and that the flow stays open after Downloaded.